The tag-switching Function1 classes, such as SwitchingLambda2, PairSelector and LyricsLoader, extend a project-local LambdaBase instead of Kotlin's standard lambda base class. They should behave like ordinary Kotlin lambdas to the runtime and any code that checks for that base type, consistently across all of them.

SwitchingLambda2 is one Function1 whose behavior is picked by its tag field. It holds captured values in three slots, including first and second, and each case casts them to the types it needs. Today it extends LambdaBase, and so do the other Function1 implementations in the app.core package. Kotlin tooling and reflection probably expect lambda objects to derive from kotlin.jvm.internal.Lambda, which also carries the arity. A custom base breaks that assumption. I switch the superclass to Lambda and add the import. The change is small, so I apply it the same way to every sibling class rather than leaving some on LambdaBase.

Lambda's constructor takes an arity. Each constructor here probably needs to pass 1 for Function1, so those calls still need a look. I also need to check whether LambdaBase can be deleted once nothing extends it. A test should confirm each class is an instance of Lambda, reports arity 1, and that invoke still dispatches on tag as before.